The binding class for local notification rows is named NotificationItemBinding2. That name says nothing about what it holds and doesn't match its implementation class, NotificationLocalItemBindingImpl. Give the base binding a descriptive name that matches its implementation, and keep swipe-closing on rebind working for these rows.

Right now NotificationHandler.onBind checks whether the incoming binding is a NotificationItemApprovalBinding or a NotificationItemBinding2, and for either one it closes the row's swipeLayout with close(true). The abstract base named NotificationItemBinding2 is the parent of NotificationLocalItemBindingImpl, so the names don't line up. Anyone reading the handler has to guess which layout the "2" refers to.

I'm renaming the base to NotificationLocalItemBinding so it pairs with its Impl. The Impl will extend it, and the handler's import and instanceof branch will point at it. I'm keeping two separate instanceof branches rather than looking for a shared supertype, because each type declares its own swipeLayout field. Any other users of the old name will probably need updating too, and I still need to search the project for them. A test should bind a local notification row and confirm that its swipe layout still closes on rebind, just as approval rows do.